The WLAN settings list no longer builds against the list-section classes. Their constructors probably now expect the item IDs as one explicit array, and other screens are already being moved to that form. The WLAN screen still passes loose ID arguments, so it needs to follow the same calling style.

After the update, the screen must look and behave exactly as it does today. On a Starlink network it shows the WLAN toggle and the 2.4 GHz section. Otherwise it shows the toggle, the optimise entry, and both the 2.4 GHz and 5 GHz sections, with every item in the same order.

Right now the constructor fills `viewTypesList` in one of two ways, depending on `starlinkNetwork`. In both cases it passes `ListItemID` values straight to `RVListSectionHeaderEmpty` and `RVListSectionHeader` as a trailing argument list. For the header sections, that list follows the string resource id. The Starlink branch builds two sections: `WLAN_TOGGLE`, then the 2.4 GHz name, password and encryption. The other branch builds four: toggle, `WLAN_OPTIMISE`, the 2.4 GHz trio, and the 5 GHz trio. The section classes now probably take an explicit `ListItemID[]`. Other screens such as device settings, password recovery and show-password are being moved to pass `new ListItemID[]{...}`, so this call site has to match.

I could add a varargs overload to the section classes so that old callers keep compiling. I'd rather not. That would leave two constructor shapes to maintain, when the rest of the codebase is converging on one. So I'll wrap each set of IDs in an array literal at the call site and change nothing else. The header string resources, the branch condition and the ID order all stay as they are. Order matters because it most likely controls the order of rows within a section. Single-item sections like the toggle and optimise entries still need a one-element array. An empty section elsewhere takes an empty array, but this screen has none.

Any remaining varargs callers of these section classes in other screens will break the same way, so I still need to search the project for them. A test should build the view in both network modes. It should check that there are two sections in the Starlink case and four otherwise. It should also check that each section's header resource and its ID sequence match the current layout exactly.